The comparison helpers are split across two utility classes, `BooleanHelper` for booleans and `Comparisons` for ints, and different comparators use different ones. Sorting keys should be compared through one consistent helper with a documented order: false before true, smaller before larger.

FontInfo's compareTo checks the string fields first. It then orders by the symbolic flag against isConvertibleToUnicode(), and after that by the embedded flag, using BooleanHelper.compare. ResetFormAction and SubmitFormAction order their field counts and flags with Comparisons.compare. Having two helpers for the same job makes the ordering rules easy to drift apart. I want one small class, CompareUtils, with boolean and int overloads that delegate to Boolean.compare and Integer.compare. That gives false before true and the natural int order.

In FontInfo only the import and the two call sites change. The symbolic-versus-isConvertibleToUnicode pairing is odd, but it is outside this change, so I leave it alone. Whether BooleanHelper and Comparisons are still referenced elsewhere needs a look before either can go. A test should check that the font ordering is the same before and after: false sorts before true, and a difference in the flags only matters when all the compared strings match.